When a highlight is saved and no stored highlight exists for it yet, the new row can end up holding the wrong verse. This happens if the reader has moved to another chapter before the lookup returns. The new highlight should always record the verse the user actually highlighted.

HighlightSaveObserver reacts to a Highlight lookup. If a row already exists, it sets the colour from content and saves through BookNoteDbManager. If no row exists, it builds a new Highlight. That new Highlight is filled from popup.currentChapter, read at the moment the lookup returns, and not from the content object the observer was given. The lookup is asynchronous, so the popup may be showing a different chapter by then. The user id and edition id are still taken when the lookup returns, but the verse fields come from whatever the popup points at. That is a race, and it can store a highlight on the wrong verse or chapter.

The simplest fix is to set the local current to content, the ChapterContent captured when the popup closed. This makes the new-row branch match the existing-row branch, which already reads from content. The rest of the field filling stays as it is, and the addtime note about epoch milliseconds stays in the comment. Other places that read popup.currentChapter probably deserve a look. A test should start a highlight, change popup.currentChapter before the lookup returns, and then check that the saved row carries the original verse.